While a download runs, its progress dialog cannot switch cleanly between a spinner and a byte-count display. It should show real byte progress once the file size is known, then go back to a spinner while the finished file is checked. The switch has to happen on the UI thread.

Right now ProgressAlertDialog has no way for a download thread to change indeterminate mode. The ProgressHandler behind progressHandler returns early in handleMessage whenever dialog.isIndeterminate() is true, so byte updates never show while the dialog spins. Calling setIndeterminate straight from the worker thread would touch views off the UI thread. So I am adding a public setReady(boolean) that posts a message with a new MSG_READY code and puts the flag in arg1. The handler then calls dialog.setIndeterminate(msg.arg1 == 1) before its indeterminate check. This reuses the handler the dialog already owns rather than adding a second path, such as runOnUiThread, that would need an Activity.

Order matters. A MSG_READY with false must arrive before the byte updates that follow it, and the handler's queue keeps that order. The download code has to call setReady(false) once the size is known and setReady(true) before verifying. That code probably lives in other files and still needs a look. Tests should check that after setReady(false) progress messages update the bar, and that after setReady(true) they are ignored.